Picking Default while My View is still reloading leaves the other loader frozen rather than stopped. That stalled thread can hold locks, and its tree can later land over the Default view. Switching views should end the other views' loaders cleanly and leave the chosen view's tree showing.

Today each view button, and the search text listener, calls suspend() on the other views' loader threads: myviewTaskThread, favTreeViewThread, defaultViewThread and srchTreeviewTaskTreeviewThread. Thread.suspend is deprecated because a suspended thread keeps any monitor it holds. A My View loader caught mid-load, for example inside something synchronized on the server, stays frozen with that lock and never finishes. It also is not stopped for good. I want to replace every suspend() with interrupt() so the loader gets a cooperative signal and is free to end. The comment above dfbutton also needs to say "interrupts" instead of "pauses". Whether each loader really checks the interrupt flag, or reacts to InterruptedException without publishing its tree, still needs a look.

The test should hold the server lock while it refreshes My View and waits for a new myviewTaskThread. Still holding the lock, it clicks Default. It then asserts that the reload thread ends and that the tree equals ALL rather than the My View tree. Clicking My View again must still rebuild its tree.